The check for the dorrifen.server.url system property, which points the app at another server, is copied inline into each request class and into the NetworkConstants base URLs, each reading the property twice. One shared rule should decide this, so that every endpoint behaves alike and later changes are made once.

Today GetBrandConfigRequest builds its format string with a ternary. When System.getProperty("dorrifen.server.url") is non-null, it reads the property again and appends "/config/brandingStyles/projects/%2$s_MobileAppProject.json". Otherwise it uses the coded customization URL, which has two sequential %s slots. String.format then fills in getEnvironment() and customerID. The same pattern is repeated in GetStringResourcesRequest, GetHomeConfigRequest, and in NetworkConstants' getBaseUrl and getBaseOSRMUrl. I am putting a small public static helper in NetworkConstants that takes the override path and the coded URL and reads the property once. Every site calls it, so the logic lives next to the other URL rules and not in each request. I keep the helper returning an unformatted template so each caller still applies its own String.format arguments.

In the override path, %2$s skips the environment argument. The coded path uses both. That stays as it is. A test should set and clear the property and check that the brand config URL comes out exactly as before in both cases.